At night, an approach light placed facing yaw 180 does not behave the same for viewers on either side of its axis. A viewer about 25 blocks out and a few blocks to one side sees the far unit's lamps enlarged, but the same viewer on the other side may not. The runway touchdown zone lamp has the same problem. Both should light up symmetrically around their axis, whichever way they were placed.

The renderers decide per lamp whether the viewer is inside the lamp's visible cone. Near the cone they enlarge the approach light lamps (GL11.scaledX moves away from 1), and the touchdown zone lamp calls its lit list (REDLON). My guess is that the angle between the viewer's bearing and the block's yaw is compared without wrapping it into a signed half-turn range. At yaw 180 that difference jumps across ±180, so one side drops out of the cone while the other passes. The robust fix is to normalise the difference before comparing, not to special-case yaw 180, because other yaws near the seam would otherwise break the same way. The shared angle helpers still need a look to see whether other lights use the same comparison.

The test has to pin down symmetry. I set world time to 18000 so it is night, and place the light at yaw 180. Then I move the client player to x offsets of −4 and +4, draw once for each, and assert that the last scale is not 1. The far unit of the default five units, spaced 15 apart, is drawn last and sits 60 blocks out along z, so I put the viewer at z +86. The touchdown zone lamp gets the same check at 25.5 out, asserting REDLON is the list called.